The app reaches the sales server over plain http, and every sales_server request, including login, registration, orders and payment accounts, should go over https instead. The test helper that calls the server directly as the logged-in agent must use the same scheme as the app.

Right now the private post helper in AnnounceTest builds its URL as "http://" plus HtaApplication.CURRENT_URL plus "/sales_server/" plus the path. It opens an HttpURLConnection and writes user_mobile, the current token and the extra fields. The app's activities are all moving to "https://". AppStart also now prints the stub address with https. If this helper kept http, it would talk to the stub differently from the app, so the test would no longer reflect what the app does. I only switch the scheme literal. The cast to HttpURLConnection still holds for an https URL, and the body and decoding stay as they are.

A single shared scheme constant is tempting, because the same literal is repeated across many classes. But each call site already builds its own string, so I keep that style. Whether the stub SalesServer really serves TLS, and whether the test JVM trusts its certificate, still needs a look. The announce tests should then show the app's requests and this helper's direct calls both reaching the stub over https and getting the expected replies.